The second prayer-times screen gets the Qibla and location wrong in several ways. A place south and west of zero, such as Buenos Aires, is treated as "location not ready". After the first visit it keeps showing the old bearing wherever the user goes. The arrow also ends at the dial's heading rather than at Mecca. In addition, a place passed in by the caller can be overwritten by a later device fix. The location dialog's choices may not respond. Devices with only GPS on are sent to settings. A city-less address shows "null". Each place should get its own correct bearing and arrow.

The no-fix test in the compass path is the clearest fault. It checks `latitude1 < 0.001 && longitude1 < 0.001`, so any reading with both coordinates negative passes as "no fix". That hides `qiblatIndicator` and shows `location_not_ready` for all of South America's southern cone and similar places. The intent is plainly "close to 0,0", so I compare `Math.abs` of each coordinate against 0.001. That leaves the null-island guard in place without penalising a hemisphere.

`getBearing` reuses any stored `kiblat_derajat` above 0.0001. Once a bearing is saved, it is shown at every later place. I keep the stored value as a fallback only: it is used when `gps.getLocation()` is null, and with a live fix the bearing is computed again. I don't want to drop the cache entirely, because without a fix there would be nothing to show. The "exact 0 is recomputed" quirk stays as it is. `adjustArrowQiblat` starts the rotation at `-currentAzimuth + bearing` but ends at `-azimuth`. After each animation the arrow therefore lands on the compass heading, not on the Qibla offset. Adding `bearing` to the end angle makes it finish where it started relative to the dial.

Around location, several smaller faults compound. When the caller passes `lat` and `lng` extras, the else branch still calls `getUserLocation()`. A fix arriving later then replaces the chosen place. I only ask for the device location when those extras are absent. The change-location dialog compares strings with `==` against `getString(...)`. That is reference equality, so it probably never matches and neither choice acts; `equals` fixes it. `getLastLocation` calls `task.getResult()` regardless of success. On a failed task I treat the location as null and fall through to `requestNewLocationData()`. `isLocationEnabled` checks only `NETWORK_PROVIDER`, so a phone with GPS on but network location off is sent to settings. Either provider should count.

The address label concatenates `city + ", " + country`. When `getLocality()` returns null, the label reads "null, Country". I build the label once and use the country alone in that case. The same string goes to both `txtLocation` and the `address` session key, so the two never disagree.

Separately, `Volley.newRequestQueue(this)` creates a new queue on every prayer-times request. I route the request through the project's `VolleySingleton` instead and drop the `Volley` import. The singleton's `getInstance`/`addToRequestQueue` behaviour, including whether it holds the application context, still needs a look.

For the test, I open the V2 screen with accelerometer and magnetometer sensors at Buenos Aires (-34.6037, -58.3816) and expect a heading of 76 degrees. Then I open it at Jakarta (-6.2, 106.8) and expect 295, which proves the stored bearing no longer sticks. After feeding sensor readings, the arrow's animation end minus the compass's end should be about 295.16, and the arrow should be visible. The heading helper should take any `Activity` so both screens can share it. The dialog, provider, and address fixes are harder to drive from that test, so I'd keep them simple and check them by reading.